The order screen no longer compiles against the reworked shared helpers. The pager setup call and the advertising-data upload call need to match their current signatures, so the screen builds and still shows the four order tabs and reports ad data as before.

The activity builds four MyOrderListFragment pages into a list and hands it to the ViewPager2.init extension. That extension, which wraps a FragmentStateAdapter, is being dropped from the Kotlin utility file and probably now lives somewhere with a strict java.util.ArrayList<Fragment> parameter. Our list may not match that type exactly, so I pass a fresh ArrayList<Fragment>(list). The same call-site change applies in the coupon activity, the coupon fragment and the card info activity. The saveAppDataForAdv call uses a named argument, info = advInfo. That probably stops working because ICommonApi is now likely declared in Java, where Kotlin cannot use parameter names, so I pass advInfo positionally.

The copy has one edge case. The adapter's item count reads the list it was given, and the old comment says the list and the pager have to change together. After copying, any later add to the original list would not reach the pager. I still need to check that nothing here mutates list after init. Setting offscreenPageLimit to -1 stays as it is. A test should check that all four tabs appear in order and that the ad upload still fires with advInfo.